The compose lambda classes, including the pager page renderer, null-check their receiver through nm.l_2.f and return yl.c0_2.a. These names give no hint of what they mean. The code should use the standard Kotlin runtime's null-check and Unit so that readers can see the intent directly. Behaviour should not change.

PassPagerPage's invoke method casts its arguments and checks the HorizontalPager receiver with nm.l_2.f, passing the label "$this$HorizontalPager". It then renders PassCard and returns yl.c0_2.a. Other lambda classes use the same two helpers, and one of them also uses nm.l_2.a for an equality test. Judging by call shape and usage, these are probably the parameter null-check, Unit, and areEqual from kotlin.jvm.internal.Intrinsics and kotlin.Unit. I will switch to those names: Intrinsics.checkNotNullParameter with the same label string, and Unit.INSTANCE as the return value. I keep each label string exactly as it is, because the message raised on a null receiver depends on it.

This is a rename only, so the casts, the page lookup and the PassCard call all stay the same. The yl.c0_2 import goes away and kotlin.Unit and Intrinsics are imported in its place. The same swap is made across the sibling classes. Any remaining callers of the old names still need to be checked. A test should pin down that a null receiver still throws with the same parameter name and that invoke still returns Unit.